Several numeric fields in `MyAttentionInfo` are typed as strings, and `is_praise` is a boolean. These are `duration`, `owner_gender`, `photo_id`, `praise_num` and `comment_num`. Callers have to parse the strings before doing arithmetic or comparisons, and the model does not match sibling domain classes that hold the same values as ints. These fields and their getters should use proper numeric types, so that every domain model treats them the same way.

Today `MyAttentionInfo` keeps `duration`, `owner_gender`, `photo_id`, `praise_num` and `comment_num` as `String`, and `is_praise` as `boolean`. `follow_uid`, `relation_uid` and `owner_uid` in the same class are already `int`, and `PhotoInfo` stores `duration` as `int`. I think the strings reflect how the payload was first read in, not what the values mean. I am changing each of these fields to `int` and updating its getter to match. The other models, such as `CommentInfo`, get the same treatment, so one photo's data has the same shape everywhere. I am making `is_praise` an `int` and not keeping it boolean, because `CommentInfo` carries the same flag and gets the same int type. It probably arrives as 0/1, so callers will have to compare against 1.

The getters' return types change, so every caller that treats these as strings still needs a look: `TextUtils.isEmpty`, string concatenation into views, `Integer.parseInt` and boolean checks on `getIs_praise`. The deserializer also has to accept numeric and quoted-numeric input. A test should parse a representative payload into `MyAttentionInfo` and check the int values, including `is_praise` at 0 and 1.